When a shop's magnet config lists its designs but has no size/category options, the magnet design selection screen breaks and no designs are drawn. The screen should hide the category bar, list every design unfiltered, and draw each design's preview. Shops without size options then get a working design picker instead of a failure.

The preview sizing code reads mSelCategoryInfo.product_type to pick a width rule. It compares against "wide" and "square" and otherwise falls through. A comment says initCategoryList must set the field before any preview loads. But when mCategoryList is empty, initCategoryList hides layoutCategory and never assigns mSelCategoryInfo. The field stays null, so the first design preview probably throws on product_type and the list never draws.

I'll initialise the field to a fresh DesignCategoryInfo at declaration. The sizing code then sees an empty default and takes the non-wide, non-square branch. The alternative is null checks at every read site, which is easy to miss where the onSuccess callback repeats the same rule. I still need to confirm that DesignCategoryInfo's default product_type is a non-null string, probably empty, or the equals calls would still fail. Both comments need rewording to describe the default. The test should strip the category block from the stubbed config, open the select screen, and wait until both designs are actually drawn as children, not just counted by the adapter.